The activity's ad code uses unclear single-letter names (a, b, c, d) for the AdListener callbacks and the interstitial and banner calls. It probably does not build against the Google Ads SDK's public API. Ads should use the SDK's real method names, in every activity that shows ads.

MainActivity implements AdListener through methods called a, b, c and d. In a, it calls interstitial.a() when the received ad is the interstitial. In onDestroy it calls adView.a() when adView is non-null. I can work out what each name means from its use. The method that shows the interstitial on arrival is onReceiveAd, and that call is show(). The teardown call in onDestroy is destroy(). AdActivity logs "onPresentScreen", "onDismissScreen" and "onLeaveApplication" from b, c and d, which confirms the order for the other three. I will rename each to its real SDK counterpart and keep the bodies as they are.

A blanket rename of a() would be wrong, because it means show() on the interstitial and destroy() on the AdView. The same fix is needed in AdActivity, SetAlarmActivity and SetTimerActivity. The last two also replace com.google.ads.g.b with AdSize.BANNER. The failure callback between these methods still needs a look.

A check should cover three things. The project must build against the SDK. The interstitial should show only when the received ad is the interstitial. The AdView should be destroyed in onDestroy when it exists.